In VideoPlayerController, the player state listener checks playback states against the bare numbers 2, 3 and 4. This hides their meaning and could silently break if the values ever differ. It should branch on the player library's named state constants instead, with no change in behaviour.

The onPlayerStateChanged override switches on playbackState using the literals 2, 3 and 4. Buffering shows loadingView, ready hides it, and ended logs "playback ended" when logging is enabled, tagging the message with the log name for non-main logs. Only the comments above each branch say what the numbers mean. I want the names in the code itself. Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED are the library's own definitions, so using them ties the branches to the player API rather than to values I remember.

Each constant should equal the literal it replaces, so behaviour stays the same. I should still confirm this against the library version in use. Player also needs to be imported if the file doesn't already import it. The comments become redundant, but they do no harm. A test could drive the listener with each state and check that loadingView becomes VISIBLE or GONE as before, and that idle still falls through untouched.